The textbook scene handles three kinds of book: textbook-reader books ("rj"), books opened in other apps ("wys", "rj_new"), and the host's own page-image books. Point-reading textbooks cannot be handled, and the reader SDK for them is already bundled. The page should be able to send pressCode "wys2" with the usual install, open, uninstall and stop-download actions. It should get back the same progress, installed, opened, uninstalled and error events as for other books. The SDK must be initialised for the current user, and its app id and secret are read from the profile keys "ns_appid" and "ns_appsecret".

Today the install path first checks whether the book is already being processed. If it is, it posts "正在处理，请稍候再操作". Otherwise it dispatches on pressCode: "rj" goes to install_rj, anything that external_reader recognises goes to another app's reader, and the rest is treated as a host zip of book.json plus page images. bookOpen, bookUninstall and bookStopDownload follow the same pattern. A "wys2" request would therefore fall through to the host-book logic, which expects a zip and an md5, and would fail or behave oddly.

I thought about wrapping the SDK as another BRIDEREL_ebook_ExternalReader, since that interface already covers install, delete and stop. It does not fit well. It is built around a separate app: checkReaderIsInstalled takes the context, and deleteBook and stopDownload take the context and user id on each call. The point-reading SDK runs inside our process and has to be initialised once per user through NewStandantSdkForThirdManager.initData and initsdk before anything else works. So I add one entry point, wys2, and route all four actions to it with an early check on pressCode. In install that check sits after the busy check, so the busy guard still applies.

wys2 collects the action and the extra arguments (bookExe, readerUrl, readerMd5Url). If the user id matches InitedUserID, it goes straight to EBook_operation_wys2. Otherwise it initialises the SDK with the application, the user id, and the app id and secret from the profile. It then hands everything to InitAndOpenBookCallback, which should run the operation after init succeeds. That callback probably also records InitedUserID, so a second request from the same user skips re-init; I still need to check where that field is set. Switching users must force a new init.

EBook_operation_wys2 first maps our bookId to the SDK's id with BRIDEREL_ebook_wys.bookid2bookid_wys_after_20200228. If there is no mapping it posts "没有对应的点读教材" and stops. For install it sets bookStatus to 2 and dumps the info, then calls downloadBookRes. Progress events carry total and transferred. On success the status becomes 16 and "installed" is posted; on failure the status goes back to 0 and the SDK's code and description are posted as the error. Open calls goRealBook and posts "opened" or the error. Uninstall deletes the book's folder under UniNseSDK's download path, resets the status to 0 and posts "uninstalled".

The download listener may be called off the main thread, so each post there goes through runOnUiThread. The open callback posts directly. I should check which thread the SDK calls it on. A stop-download request also reaches this routine, but there is only a branch for install, open and uninstall. It is worth checking what the page sees in that case. On the SDK side, the touch-index page is now opened by calling UIHelper directly instead of looking it up by class name. That keeps goRealBook's page opening from failing inside the SDK.

Tests should cover the following. A "wys2" install posts progress and then installed, and bookStatus moves from 2 to 16, or back to 0 on failure. A bookId with no mapping posts the mapping error and does nothing else. A second action by the same user does not re-initialise the SDK, while a different user does. Uninstall removes the SDK folder and posts uninstalled. Books with "rj", "wys", "rj_new" and host-zip pressCodes still take their old paths.